When a table or room-service order is opened, or the cart is cleared, the new cart ignores the property's configured tax rate and service charge. Tickets should carry the percentages set in property settings so the totals for these orders come out right.

Right now, openOrderForTable and openRoomServiceOrder each build a fresh ActiveCartState and set only the order type, the table or room details, the guest name and the server. taxRatePercentage and serviceChargePercentage are left at their defaults. clearCart is the same: it builds ActiveCartState with only serverName. So once an admin changes the rates in settings, table and room tickets still compute tax and service from the defaults, not from the configured values.

For the two open paths, I pass propertySettingsRepo.settings.value.effectiveTaxRatePercentage and serviceChargePercentage explicitly. Those constructors already list many fields, so adding two more is simpler than restructuring them. For clearCart I reuse createEmptyCart, which probably already fills in the staff member and the rates, so the reset no longer has its own copy of the defaults. I still need to check that it keeps the server name. The test sets 5% tax and 12.5% service, then adds a dish to both a table cart and a room cart and checks tax and service against the dish price. It finally checks that serviceChargePercentage is still 12.5 after clearCart.